The answer screen's countdown timer turns red when 10 seconds or less remain and when it reaches zero, but that red is written as a bare negative integer in two separate places. Nobody reading the code can tell what colour it is, and the two uses can drift apart. The timer should use the project's shared, named colour definition, with no visible change for users.

Right now, in the handler's UPDATE_TIME branch, tv_timing gets Color.BLACK while mAnswerTime is greater than 10 and -2612463 otherwise. So at exactly 10 seconds it is already red. The TIME_IS_ZERO branch sets -2612463 unconditionally before showing zero. The literal appears twice, and an inline comment exists only to explain what the number means. That is the real problem: the value is opaque and duplicated.

I'll point both branches at ColorConstant.COUNTDOWN_10S_RED from the questionbank constant package and update the comment to use that name. The alternative the code suggests is a colour resource looked up through the context. Here setTextColor already receives a plain int and the screen pulls other values from the ConfigureConstant object, so an int constant fits better and avoids a lookup on every tick. I still need to check that ColorConstant defines COUNTDOWN_10S_RED as exactly -2612463, so the shade doesn't shift, and whether other screens repeat the same literal and should share it. The > 10 threshold and the black default stay as they are. A test should pin down three cases: black at 11 seconds, red at 10, and red after TIME_IS_ZERO.